The home view model keeps its per-screen streams (detail, search, banner, trending, favorite, history) and the feed repository in lazily created holders. Their declared type is unclear and untyped, so Kotlin screen code cannot simply read a holder and post to it. The indie radio list work needs to write pages to the search stream, an end-of-list message to the trending stream and a clicked song to the favorite stream. The holders should be exposed as ordinary typed lazy values. Each must still be created on first use, and each must keep its own separate live data.

Right now `HomeViewModel` declares seven fields as `ad.e_2` and fills each one with `ad.f_2.a(...)`, passing a static factory method. What `ad.e_2` offers is unclear, and it carries no type argument. A caller gets nothing that says the holder yields a `MutableLiveData` or an `ArtistRepository`. The factories themselves are plain: six return a new raw `MutableLiveData`, and `feedLiveData_delegate_lambda_0` returns a new `ArtistRepository`, despite the field's name. The constructor also sets `hasMore` to true and leaves `lastEvaluatedKey` null, so the first page can be requested before any response arrives.

The need comes from the Kotlin side. The indie radio list fragment now uses this view model, along with its response handler and adapter callbacks. They want to write things like `vm.searchLiveData.value.postValue(items)`, `vm.trendingLiveData.value.postValue(message)` and `vm.favoriteLiveData.value.value = SongDataClicked(...)`. To compile, the field has to be a standard `kotlin.Lazy` whose `value` is statically a `MutableLiveData`. That means typing the fields as `Lazy<MutableLiveData<Object>>`, and `Lazy<ArtistRepository>` for the feed, and building them with `LazyKt.lazy`. I'm keeping the static factory methods and only tightening their return types to `MutableLiveData<Object>`. The method references then fit `Function0` of the right type, and each holder keeps its own factory.

I could type each stream by its payload, such as a list of `AudioData` for search or `String` for trending. But the streams carry different things on different screens, and the trending one already gets a plain message string. `Object` keeps the current contract, and Kotlin sees it as `MutableLiveData<Any>`. The other route is to expose getters that unwrap the holder. That adds API surface and loses the laziness signal at call sites, while `.value` on a `Lazy` is idiomatic Kotlin and reads clearly.

On edge cases: `LazyKt.lazy` without a mode is synchronized. The response handler posts from whatever thread delivers the response, so the first touch of a holder may happen off the main thread. Synchronization guarantees one instance per holder even if two threads race. The factories still call `new MutableLiveData()` raw, which only gives an unchecked conversion and no behaviour change. The premise that screens never share one `MutableLiveData` still holds, because every field has its own factory and each call creates a fresh object. Nothing is built eagerly, since `lazy` does not invoke the factory until `value` is read.

Other code needs a look too. Any existing caller that used the methods of `ad.e_2` has to move to `Lazy.getValue()` / `.value`. The fragment now refers to `pagingHelper` where it used to refer to a song adapter, so the adapter type (`AudioListAdapter`) must provide `getAudioList`, `updatePlaybackState` and `submitList` as those call sites expect. The `kotlin.Lazy` and `kotlin.LazyKt` imports must resolve, which they should given the Kotlin stdlib is already used alongside this code.

A test should check four things. Reading `value` twice on one holder returns the same instance. Different holders, such as `searchLiveData` and `trendingLiveData`, return different instances. `isInitialized()` is false on a fresh view model until the first read. And `feedLiveData.getValue()` is an `ArtistRepository`. It should also assert that a new `HomeViewModel` starts with `hasMore` true and `lastEvaluatedKey` null. Finally, a value posted to one stream must not appear on another.